When a heat map is drawn with rounded pole caps, the outline tips come much closer to the top and bottom edges than the surrounding distance set by the user. For a 50x100 cell with pole 1.0 and distance 20, the tips sit only 7.5 px from the edges. The full distance should be kept above and below the cell, as it is meant to be.

The canvas height is computed as `cellHeight + polesPx + 2*surroundingDistance`, so it includes only one cap's worth of `polesPx`. The outline, though, extends `cellHeightPx = cellHeight/2 + polesPx` on each side of the centre, so both caps stick out. For 50x100 with pole 1.0 and distance 20, `polesPx` is 25 and the canvas is 165 px tall. With the half-pixel shift, the tips fall at y 7.5 and 157.5. The outline stays centred, but the caps use up most of the margin. The fix is to add `2*polesPx` to the height. The canvas becomes 190 px and the tips move to 20.5 and 170.5, within half a pixel of the distance inside each edge. The centre moves by the same amount, so the drawing is still centred. With pole 0 nothing changes.

The montage comment needs new numbers: a 90x190 tile with 3 series gives 90x570 or 270x190. The tests need the same care. The empty heat map height becomes 190, and the two-series montages become 380 tall vertically and 190 horizontally. Every expected spot y moves with the new centre. One test should check that the top tip lands 20 px inside the canvas, because that is the property being restored.